The speech-recognition launch and bottom-sheet setup in RecordTaskActivity read awkwardly. The launch method spells out the fully qualified android.content.Intent type and uses a snake_case local, intent_rec, unlike the camelCase names elsewhere. The dialog setup declares each view with var and then casts the result of findViewById by hand. That noise makes the code harder to scan and review. I want this section tidied to match normal Android and Java style, with no change at all to what the screen does or to the order in which things happen.

Right now launchSpeechRecognition takes an android.content.Intent and builds a second android.content.Intent named intent_rec with ACTION_RECOGNIZE_SPEECH. It puts the free-form language model and the prompt from getPrompt(intent) on it, adds EXTRA_LANGUAGE only when getRecognizerLanguage(intent) is non-null, and hands it to recognizeSpeechLauncher. In prepareBottomSheetDialog the BottomSheetDialog is built, recording_confirmation is inflated into the idRLBottomSheet group, and six buttons are fetched. Each one is written as a var with an explicit cast, for example (Button)attachedView.findViewById(...), and then given a click listener that logs and dismisses, finishes, edits, restarts or creates the issue.

Nothing here is broken. The need is readability. The fully qualified type name is long and uneven, since other parts of the file probably already refer to Intent by its short name. intent_rec breaks the camelCase convention and says little about what the object is. The var-plus-cast pattern is redundant because findViewById is generic: declaring the target type lets inference supply it. The cast then only hides the real type behind var while adding clutter.

I'll switch the parameter and the local to plain Intent and rename the local to recognizerIntent. That name says the object is the one sent to the recognizer and sets it apart from the incoming intent parameter, which matters because both now share one type name. For the views I'll declare ViewGroup and Button directly and drop the casts. Another option is to keep var and write attachedView.<Button>findViewById(...) as an explicit type argument. That is less idiomatic in Java and reads worse than a typed declaration, so I won't do it. I'll also leave getRecognizerLanguage(intent) being called twice, once in the null check and once for the value. Folding it into a local is a reasonable follow-up, but it goes beyond a style pass.

The main thing to check is that android.content.Intent is imported in this file. If it isn't, the short name won't compile, so I'll confirm the import and add it if needed. I also need to make sure no other Intent class is imported that the short name could resolve to by mistake. Inference on findViewById has to hit the same types as before: the assignment to a ViewGroup variable must still return the idRLBottomSheet view, and each Button variable must get the same ids. If any of those ids is actually a different widget type, the old cast and the new inference would both fail at runtime in the same way, so behaviour doesn't diverge.

Everything else stays as it is: the dialog theme, setCancelable(false), setCanceledOnTouchOutside(true), the inflation into viewGroup, the listener bodies and their log messages, and the order of the extras. Nothing outside this file should need to change, because the method signature keeps the same type and the view variables are all local.

There is no new behaviour for a test to cover. The existing flow is what needs to hold. Launching recognition should still produce an ACTION_RECOGNIZE_SPEECH intent that carries the free-form model and the prompt, and EXTRA_LANGUAGE should appear only when a language is set. Each bottom-sheet button should still do its previous action. A compile and a quick manual run through the cancel, edit, record-again, error-ack and confirm paths is enough.